In the phone-binding and code-input flows, the local variable that holds the fragment to switch to is called `tangoFragment`. That name says nothing about its purpose and makes the navigation code harder to read. It should get a name that describes its role. Behaviour must not change.

In `showPhoneCheckData`, each of two branches builds a fragment. Code 0 uses `firstFragment()` with from set to "wechat_register", and code 1 uses `loginFragment()` with from set to "wechat". Each branch puts the phone number and the from value into a Bundle, sets it as the fragment's arguments, and hands the fragment to `activity.switchToNextFragment`. The holder variable is named `tangoFragment`, and why it has that name is unclear. The "normal_register" case in `CodeInputFragment` uses the same name. Since the value is always the fragment we are about to switch to, I'll call it `nextFragment`, which matches the call it is passed to.

This is a purely local rename. The two in `showPhoneCheckData` are each scoped to their own branch, and in the `CodeInputFragment` switch the name is declared in only one case, so reusing the same name causes no conflicts. Siblings such as `resetFragment` already read clearly, and I'll leave them alone. The other affected files probably need only the same mechanical rename. A search for any remaining `tangoFragment` uses is still worth doing. No new tests are needed beyond confirming that compilation and the existing navigation still behave as before.